The view-binding classes, TransactionAdjustmentFragment's among them, depend on a local `unnamed` package for the click debouncer and the view lookup helpers. They should use ButterKnife's own internal support classes instead. That way the bindings line up with the ButterKnife runtime the project already uses for `Unbinder`, and the duplicate helpers can go.

Right now TransactionAdjustmentFragment_ViewBinding finds the back image with `ViewBindingUtils.findRequiredView` and wraps `target.onClickBack()` in a `DebouncedClickListener` subclass that overrides `onDebouncedClick`. The class already implements `butterknife.Unbinder`, so pulling lookups and debouncing from a separate `unnamed` package means two parallel support layers. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` do the same job, and their abstract method is `doClick(View)`. I could keep the local classes as thin wrappers, but that keeps the duplication. I'd rather point everything at the library directly.

The swap is mechanical: change the two imports, change the `findRequiredView` call, and rename the overridden method to `doClick`. The arguments, the id, the description string and the `backView` assignment stay as they are. The same edit applies to every other `_ViewBinding` class that uses the old helpers, including `findRequiredViewAsType` and `castView` calls and comments that mention the listener by name. Once nothing else references the `unnamed` package, it can probably be deleted. A test should confirm that tapping the back view still calls `onClickBack()` once for a rapid double tap, and that a missing `imgBack` still fails with the "method 'onClickBack'" description.